Gift animations built on Lottie report completion unreliably. Cancelling one can report completion more than once, and it does not stop at all when no completion listener is set. Showing the same animation again can produce repeated completion callbacks. Cancel should always stop the animation, and every run should report completion exactly once.

Right now `cancel()` calls `onComplete()` and then `cancelAnimation()`, and only when `onAnimationCompleteListener` is non-null. So with no listener set, the view keeps playing. With a listener set, cancelling the animator probably still reaches our `onAnimationEnd` (Animator's cancel normally ends the run), which calls `onComplete()` a second time. Setup also calls `addAnimatorListener(this)` on every show without removing it first. If the same view is reused, `this` may be registered more than once and each end then fans out into several completions.

My fix is to make `cancel()` detach us with `removeAnimatorListener(this)` and then call `cancelAnimation()` every time, outside the null check. It then reports completion itself, once. I prefer this to a "completed" flag because detaching leaves no stale state to reset between shows. Setup removes the listener before adding it, and `onAnimationEnd` detaches us as well, so each show has exactly one registration. Tests should check three things: cancel with a listener calls `onComplete` once, cancel without a listener still stops the view, and showing twice then ending gives one callback.